The car tab should load its list the same way as the local tab, which it shares its tab key and block name with. It should ask for a clean local cache and still show ads when the list comes from cache. Its content view should also get the base class's full setup. Today it keeps the old never-cache, always-force-reload behaviour and skips part of that setup.

Right now `createContentView` in `CarTabFragment` calls `super.inflateContentView` rather than `super.createContentView`. So whatever the base implementation of `createContentView` does beyond plain inflation is probably skipped. That may include assigning `contentList`, which the method then null-checks before turning off the scroll bar. I switch to calling `super.createContentView` so the fragment builds on the base setup, and I keep the null guard. I still need to check that nothing in the base path runs twice or clashes with the scroll-bar tweaks.

`onCreate` still sets `useCache = false` and `forceReload = true`. `LocalTabFragment` is moving to `cleanCache = true` and `adWhenCache = true` for the same `fromKey` 3, `itemLocal` tab key and "LocalTabList" block. Because the two fragments share that identity, the car tab should use the same flags, or the shared block gets inconsistent requests. `fromKey` stays 3, so the matching literal sent in `onResume`'s `StackLayoutStateEvent` still lines up.

A test should check two things. First, `contentList` comes out non-null with its vertical scroll bar disabled. Second, a car-tab load requests a clean cache and still fills the ad slots when the list is served from cache.